The recycler adapters that extend our shared base adapter disagree on which hook to override for binding and creating rows. Some override the RecyclerView methods directly, others use differently named variants. The item-click callback interface also has a name that no longer fits. We want one consistent set of hook names and one clearly named click-listener type across every adapter, so new adapters follow a single pattern.

Right now CustomerManagerAdapter overrides onBindViewHolder and onCreateViewHolder straight from RecyclerView. The other subclasses of BaseRecyclerAdapter are split: OnlySignTimeAdapter uses bindItemViewHolder, and SelectCourierAdapter uses onBindItemViewHolder. When a subclass overrides the framework methods directly, it probably bypasses whatever the base class does around them. When names drift, it is unclear which method the base actually calls. I am settling on bindItem and createItemViewHolder as the only subclass hooks. I am also renaming OnItemActionListener to ItemClickListener, because in these adapters it only reports clicks. Its callback stays onPositionItem, called here as listener.onPositionItem(position, 0, entity). Aliasing the old names would keep the confusion alive, so I am renaming outright.

Every adapter has to move in the same pass: CourierManagerAdapter, CustomerAliasAdapter, NoticeTemplateDiyAdapter, NoticeTemplateDiyFirstAdapter, NoticeRechargeSetMealAdapter, SelectCourierAdapter, OnlySignTimeAdapter, and the others. Each setListener or setSelectListener signature changes too, so callers that pass listeners still need a look. Behaviour must not change. Holders still store the position and entity from their last bind, and the click reports those. A test should bind rows through a real RecyclerView and check two things: that bindItem runs, and that a click delivers the bound position and entity to the listener.